The update-check test is more verbose and brittle than it needs to be. It pins the exact wording of the dialog's "later" button, which is UI copy rather than update-check behaviour, and it checks the download intent's action and address as two separate assertions. The test should keep covering the dialog title, the download intent and the repeat-click path, but be leaner and less tied to label text.

Right now the test starts the activity with a newer version available. It reads the latest AlertDialog and asserts its title. It also asserts that the negative button reads "بعداً". Then it clicks the positive button, idles the main looper, and checks the next started activity twice: once for Intent.ACTION_VIEW and once for the APK address under game-portal.example. The negative-button assertion is the fragile part. A copy change would fail it even though the update flow still works, and the test never clicks that button. I'll drop that assertion and keep the title check, which shows the right dialog appeared.

I'm folding the action and data checks into one assertEquals that compares the two values joined together. The companion GameActivityTest is being tightened in the same style, for example its status-code and reason-phrase checks. The cost is a less specific failure message, but the expected string still names both values, so a mismatch is easy to read. If the intent were missing, the test would still fail, with an exception instead of a message. The rest stays as it is: checkActivities(true) and the second positive click. I'm also rewording the helper's javadoc slightly.